The SSL starter class, which handles server certificates, is harder to read than it should be. Many simple messages and file paths are built with long StringBuilder chains, some of them wrapping a single constant. Networking types are written with full package names. Several casts repeat what the generics already say, and the verbose certificate listing carries a flag that does nothing. I want this tidied so the code reads plainly, with no change in behaviour: the same messages, exception texts, paths, console output and certificate handling as today.

Today the class builds most of its strings with explicit StringBuilder chains. Some are trivial: the home directory lookup passes `new StringBuilder("user.home").toString()` to `System.getProperty`, which is just the constant. Others are long: `buildRejected` assembles "SSL server certificate rejected: " plus subject and issuer across several `append` calls. The default security directory under `java.home`, and each of the cacerts, jssecacerts and trusted.jssecerts paths derived from it, are built the same way. Nearby code already uses plain `+` for the user-directory paths and for trusted.certs, so the file is inconsistent with itself.

I'll rewrite each of these as ordinary string concatenation. The compiler produces equivalent code, and the texts stay character for character the same. Appending an object such as the `Principal` from `getSubjectDN()` goes through `String.valueOf` in both forms, so the message text does not change. One nuance: `new StringBuilder(System.getProperty("java.home"))` throws a NullPointerException if the property is missing, while concatenation would produce a path starting with "null". `java.home` is always set by the runtime, so I accept that. I'm not keeping the old chain just to preserve that failure.

In the certificate-loading loop, `do_m` is set to true. Inside the verbose branch it is only switched to false and is never read for anything else, so it goes. The verbose line currently builds "Subject name: ..." into a local and then prefixes " - " through a StringBuilder. I'll print " - Subject name: " followed by the DN directly, which is the same output. The cast of `en.nextElement()` to String is redundant because `en` is an `Enumeration<String>`. The same applies to the `X509Certificate` cast on `set.next()` in the trusted-signer search, and to the `List<RDN>` cast on `xname.rdns()`. I still need to confirm the declared types of `set` and of `rdns()` so that dropping those casts compiles without an unchecked warning becoming an error. The cast of `ks.getCertificate(alias)` to `X509Certificate` stays, since that one actually narrows.

I'll replace `java.net.HttpURLConnection` and `java.net.URLConnection` with simple names in `initSSL0` and in the `initURLConnection` parameter. That only works if the file imports those types. I need to check the import section, and add the imports if they aren't there already. Otherwise the class stops compiling. I should also check that no other `URLConnection` type is imported that would make the simple name refer to something else. `initURLConnection` has package visibility and may be overridden or called elsewhere. The parameter type stays `java.net.URLConnection`, so its signature is unchanged.

I'm deliberately not touching behaviour. That covers the redirect and user-interaction defaults, the quote stripping on the home directory, validity checks, and which stores feed each index of `trusted`. I'm also not reorganising the loading code into helpers, though the repeated `loadCertificates` calls suggest it. That would widen a readability cleanup into a structural change.

Since behaviour should be identical, tests should pin down outputs rather than structure. The rejection exception message for a known certificate should read exactly as before. The "Create directory error:" message should include the file path. The verbose listing should print " - Subject name: " lines. The store paths passed for cacerts, jssecacerts and trusted.jssecerts should resolve to the same locations under `java.home`'s lib/security directory. A compile check confirms that the simple-named types resolve.